At tournament and Spins tables the player sees almost nothing about the tournament while playing. The table only picks up the level number and big blind from a lobby level-change event. The current ante, the next level and its blinds, the time until it starts, players left, the user's place, places paid, the place's prize and the prize pool are all missing. The game's status at each hand now carries all of this. The table should take it from there and show it: on the portrait strip, on the landscape info-on-table panel, and in the tournament info view.

Today the state registers a handler for LSMTCTLevelChangeEvent on the table's handler list. It ignores events for other mtctIds and keeps only the current level and big blind. In onAttached it puts a single INFO_TOURNAMENT proposal whose LobbyDetailsTournamentDataVo knows nothing about the level. It never publishes again, so a level change never reaches the views. Nothing is offered as INFO_ON_TABLE, so the strip and panel have no tournament entry to draw. The level-change event carries too little for what is wanted: no ante, no next level, no standing.

TourneyLevelInfo, carried inside GameStatus, now holds all of this. I switch the handler to onGameStatus and read status.getTrnyLevelInfo(). When it is null, probably a hand that is not part of a tournament, I leave everything as it was. I drop the mtctId check. GameStatus arrives on this table's own handler list, so it most likely concerns this table's tournament, but that is worth confirming. Under grandLock I store level and bigBlind as before. I also build an InfoOnTableEntryVo and publish. Keeping the old event and adding a second source would only split the state.

Units need care. The entry's LevelVo takes the current big blind and ante in cents. It takes the next level's stakes and ante in whole chips, as the portrait strip shows them, so I divide those by 100. The level type is 2, time-based, and its start is TimerUtils.timeStamp() plus getMsToNextLevel(). The place prize and prize pool become PokerLong values with the table's numberFormatter.

The landscape panel needs text, so I add two static formatters that the new action-container handler can call. levelText turns the low stake, high stake and ante back into chips and formats them through a resource string. detailText always gives the standing line. It puts the next-level line above that only when getNextLevelNo() is above 0, since 0 means there is no next level. The shared blinds helper leaves out the " - ante" part when the ante is 0. This needs three new strings in RR_basepokerapp, a LobbyDetailsTournamentDataVo constructor that accepts the entry, and a PokerTableActionInfoOnTableProposal that carries it. Those live elsewhere.

Publishing moves into publish(), which returns early while center is null. This way a status that arrives before attachment is only stored and is offered on attach. The INFO_TOURNAMENT id now ends with the level, and the INFO_ON_TABLE id is keyed by level too, probably so the center treats each level as a new proposal. INFO_ON_TABLE is only put once levelInfo exists, that is from the first hand on. clear resets levelInfo to null along with level and bigBlind. onDetached withdraws INFO_ON_TABLE only when levelInfo is set, so it does not touch an info-on-table proposal it never made.

Tests should cover these cases:
- A GameStatus without level info changes nothing and publishes nothing.
- With level info, level and the big blind are updated, and both proposals appear with the right entry, but only once attached.
- The next-level stakes are scaled to chips while the current ones are not.
- detailText omits the next line when nextLevel is 0, and blinds omits the ante when it is 0.
- Detaching after a status removes both proposals.
- clear drops the level info.